On the results screen, navigation taps are accepted while the saved lines are still loading, because the busy guard is cleared as soon as the results finish. Separately, each time the view is recreated a win-sound player is left behind unreleased. Taps should be ignored until the lines are on screen, and old players freed.

Today the results load task's completion handler calls showResults and updateView, dismisses the loading dialog, then sets loaded and finally clears busy. The problem is that updateView starts a saved-lines task which itself holds busy until the lines are displayed. Clearing busy at the end of the handler overwrites that, so onClick stops ignoring navigation too early. Rather than adding a second flag, I set busy to false just before showResults and updateView. That way the saved-lines task owns the flag from then on and clears it when its lines are on screen. A test should check that busy stays true until those lines appear, and that onClick ignores taps before then.

For the sound: onActivityCreated builds a new winSound player for every view, and nothing frees the old one. I add onDestroyView, call super, then release winSound. I still need to check that winSound is never null when the view is destroyed, and that nothing plays it after release.